The page-fetch handler uses single-letter locals: `x` holds the raw server reply bytes and `r` holds the decoded page text. `Panel.registerDisplay` takes a parameter called `dd`. These names make the query-and-decode path harder to follow than it needs to be, and the comments have to refer to them. The request is to give these variables descriptive names that say what they hold, and to keep the behaviour exactly the same.

This handler parses the page number and calls `theQueryServer.activate()` before the query, because the timer and task that the query's finally block cancels are created there. It then stores the query result in `x`. If `x` is non-null, it decodes it into `r` as UTF-8. If that fails, it tries "default", then the platform default, and appends an Italian warning. The finally block hands `"Length: "+x.length` and `r` to `showScreen.displayStringona` and activates the screen. `x` and `r` say nothing about their contents, so I am renaming them to `reply` and `text`. I am also updating the comment about canceled queries so it names `reply`. Nothing else changes: the ordering, the exception handling, the messages and the fallback chain all stay as they are.

In the same pass I am renaming `dd` in `Panel.registerDisplay` to `display`. That name does not collide with the static `theDisplay`, and because callers pass the argument by position, the public signature keeps working. I need to check that `reply` and `text` are not already used as fields or locals in this method, so that neither name shadows or clashes with something else. No new tests are needed. The existing behaviour is what should hold: a canceled query still shows nothing, a UTF-8 failure still appends the note, and the length label still reports the byte count.